In `typeFaceText`, the start of the styled span passes through an extra local, `numberOfCharactersFromString`, that only copies `selectedTextPosition`. The name suggests a count instead of a start index, which confuses readers about what the span covers. The method should say plainly what it does and behave exactly as before.

`typeFaceText` wraps `normalText` in a `SpannableStringBuilder` and applies a `StyleSpan` with the given typeface. The span runs from `selectedTextPosition` to `selectedTextLength` and uses `SPAN_INCLUSIVE_INCLUSIVE`. The start goes through `numberOfCharactersFromString`, a final local that holds the same value and does nothing else. That name reads like a length, and the comment next to it already warns that the third argument to `setSpan` is an end index, not a length. So the local adds to the very confusion the comment tries to clear up. I'll drop it and pass `selectedTextPosition` straight to `setSpan`, keeping the comment.

I am not renaming the parameters or changing `selectedTextLength` into a real length. That would change what callers pass in, and every call site would need a look. Behaviour stays identical. `setSpan` still throws if the end is before the start or past the text, as it did before. A small test could style a known range and check that the span's start and end match the two arguments.